Two bugs on the main thermometer screen. When the connection keeps dropping and reconnecting, the old Bluetooth clients are never closed, so they pile up with each drop. Temperatures of 100 or more, such as 104 °F, lose their decimal point in the display. Each reconnect should leave exactly one open client, and every reading should show two decimals.

On a drop, the reconnect path opens a new GATT client but leaves the one it replaces open. Over repeated drops the stale clients accumulate and keep holding resources. The fix is to close the client being replaced at the moment a new one takes its place. Waiting until the activity is destroyed would still leave a growing pile in between. The reconnect test already checks that `thermometer.clients.size() > 1`. I want it also to count the clients that Robolectric's shadow reports as not closed, and that count should be exactly one.

The second bug is in the temperature formatting. It probably assumes the value has at most two integer digits, so three-digit values like 104 lose their decimal point. I'll send a frame for 40 °C while the unit is Fahrenheit and expect "104.00". Nearby tests in other files cover the scan timer, the export path and closing the alert dialog.